In the navigation drawer, tapping a row can open the wrong screen. When the list reuses a row view for a different item, the row still responds as the item it was first created for. For primary rows the wrong row can also end up checked. Each row should always act on the item and position it currently shows: primary rows mark themselves checked, launch their screen and close the drawer, and secondary rows launch and close without changing the checked row.

In both the PRIMARY and SECONDARY getView, the click listener is attached only inside the branch that inflates a new view, when convertView is null. When a view is recycled, the code fetches the holder from the tag and rebinds the icon and title, but it keeps the old listener. That listener was built with the item, activity and position of whatever the view first showed. So after the list recycles views, a tap launches the earlier item's intent, and for primary rows it calls setCheckedItem with a stale position. That is the cause.

The fix is to attach the listener on every getView call, after the holder is resolved, whichever branch ran. Primary keeps its click on holder.container, and secondary keeps it on the whole convertView. Making a small listener object per bind is cheap. I could instead keep the listener in the holder and mutate its fields, but that adds mutable state for little gain.

I also want the click behaviour to live in the listeners. Right now it sits in static onItemClick methods on the enum constants. I'll move it into a primary and a secondary listener class and delete those methods. The ordering must stay the same: primary creates the intent, checks the row, launches, then closes, so the drawer closes showing the new selection. Secondary only launches and closes. I still need to search the project for any other callers of onItemClick. A test should bind a recycled view to a different item and position, click it, and check that the new item's intent is launched and that setCheckedItem gets the new position. It should also check that a secondary click never calls setCheckedItem.